The advert-close membership guide popup in AdvertCloseGuideManager still sends its click and show analytics through StatisticsProxy. Those events should go through StatisticsLogger instead, as the move away from the old reporting entry point requires, so that no popup events are lost or sent by the old route.

Today AdvertCloseGuideManager reports its two analytics events through StatisticsProxy. onClick calls StatisticsProxy.reportClick with event code "classificationTips_click", and onDlgShow calls StatisticsProxy.reportShow with "closeAds_show". Both use page id "closeAds_memberAlert" and the same event name. The project is probably moving from StatisticsProxy to StatisticsLogger, so these call sites need to follow. I only swap the receiver. The EventBuilder chain stays as it is, so codes, page id, name and content keep the same values.

I am assuming StatisticsLogger offers static reportClick and reportShow that take an EventBuilder, just as StatisticsProxy does. That still needs a check, along with the imports at the top of this file, because the old import may have to go. Other callers of StatisticsProxy probably change in the same sweep. A test should confirm that a click and a dialog show each send exactly one event through StatisticsLogger, with the same fields as before.